The activity result handling in the shared-post screen compares result codes against the bare literals -1 and 0, and it leans on a comment to explain what they mean. The delete-post screen does the same when it sets its result. Readers have to know the Activity constants by heart. The checks should read in terms of the platform's named result codes, with no change in behaviour.

In onActivityResult, the camera branch checks resultCode against -1 for success and 0 for cancellation, and anything else falls through to the "Sorry! Failed to capture image" toast. The gallery branch also checks -1 before it reads data.getData(). A comment notes that -1 and 0 stand for RESULT_OK and RESULT_CANCELED. The intent is already clear, so the literals only make the code harder to read and easier to get wrong. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited. I can use them directly without importing or qualifying anything, and the explanatory comment becomes unnecessary.

I am not adding local constants, because that would just duplicate the framework values. The values are identical, so the camera, cancel, failure and gallery paths behave exactly as before. The gallery branch still dereferences data only on success. DeletePostActivity's setResult(-1) gets the same treatment for consistency. A test could confirm that a cancelled camera result shows the cancel toast and an OK gallery result previews the URI.